The project does not build cleanly because of how it loads images and makes HTTP calls. Utils and MyApplication import the image loader, its caches, display options, scale type, storage helper and HTTP client from in-app packages. The two files do not even agree on those package paths: Utils uses diskcache, memorycache and scaling, while MyApplication uses disk, memory and imagescale. Image loading and networking should work against the real libraries the app depends on, with the same settings, so the app compiles and can be tested under Robolectric again.

Today Utils imports HttpRequestClient, DiskCache, MemoryCache, DisplayOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and StorageUtils from com.pelvavex.photosuit subpackages. MyApplication imports what should be the same classes from different subpackages: disk instead of diskcache, memory instead of memorycache, imagescale instead of scaling. Both cannot resolve. Probably neither set does, and the real dependencies are the Universal Image Loader and the loopj async HTTP client. The method names in use point that way. The code calls setUserAgent, setTimeout and setEnableRedirects on the client. It calls cacheInMemory, cacheOnDisk, considerExifParams and imageScaleType(EXACTLY) on the options builder, and diskCache, memoryCache and defaultDisplayImageOptions on the configuration builder. Those are that library's APIs, so I'm pointing both files at the library packages rather than writing the missing in-app classes.

That approach needs more than import changes. DisplayOptions becomes DisplayImageOptions and HttpRequestClient becomes AsyncHttpClient. For caches, the library has no plain DiskCache or MemoryCache to construct. I'm choosing UnlimitedDiskCache over the cache directory and WeakMemoryCache, because that stays closest to what the code appears to intend: a disk cache in a given folder with no stated size limit, plus a lightweight memory cache. StorageUtils also needs care. In Utils, the call passes a string path built from the external storage directory. The library's call for a named directory is getOwnCacheDirectory(Context, String), so that is the right one. MyApplication passes (context, true), which matches the library's getCacheDirectory(Context, boolean), so that call stays. In MyApplication, enableLogging has no counterpart, and writeDebugLogs is the builder's logging switch. threadPoolSize(3) and the default options are unchanged.

The signature of configureHttpRequest changes to take an AsyncHttpClient. Its behaviour stays the same: stored user agent with "" as the default, a 60000 ms timeout, and redirects enabled. Every caller that builds a client and passes it in still needs a look to confirm it constructs an AsyncHttpClient and that its request and response handler types come from the same library. The same goes for any other file importing the old imageloader or http packages. Those packages then need removing or fixing, and the build file needs checking that it declares both libraries.

For edge cases, the Utils path is wrapped in a try/catch. If building the disk cache in the external-storage folder throws, it falls back to a configuration that sets only a WeakMemoryCache with no explicit disk cache. That fallback structure is unchanged. I'm not altering its options here. ImageLoader.getInstance() is a singleton, and I still need to look at whether that code guards against a second init when MyApplication has already initialised it.

For tests, the new Robolectric tests launch MainActivity with start-up fetches sent to a closed local port, or run the start-up settings and category fetch against a local SettingsServer. They only run if the project compiles and the image loader initialises in MyApplication without throwing. The settings test should pin down that the POST settings and GET category requests succeed through the HTTP client. It should also check that the stored preferences match the server's JSON. The gallery test checks that picking an image logs the file path or shows the Picture_not_exist_in_memory_card toast. A small extra check could assert that ImageLoader.getInstance().isInited() is true after the application starts.